In the message list view, the code that builds the detail content from CheckMessage stores it in a variable called `aaa`. That name says nothing, so the block is hard to read and maintain. It should get a descriptive name, and the displayed content must stay exactly the same.

Right now the block takes the position of the last full-width colon in MessageContent and reads CheckMessage into `aaa`. It replaces "localhost" with the chosen host: the fixed address by default, or the node IP from the login model when `cf.isInternal` is set. It strips "<p />" and puts the MessageContent prefix up to and including the colon, plus `aaa`, into the intent's "content" extra. When there is no colon, `pos` is -1, so the substring is empty and the content is the cleaned CheckMessage alone. The comment above the block already explains this.

I'm only renaming `aaa` to `checkMessage`, in the same way that vague locals elsewhere in the project get names that say what they hold. The logic stays as it is, so the no-colon case and the host substitution behave the same. A test only needs to confirm that the "content" extra is unchanged for input with a colon and input without one.